Several activities check whether a server response succeeded by comparing the bean's code against a bare literal 1, and each one repeats this. The view lookups also carry redundant casts on findViewById. The success check should read the same way everywhere and draw on a single shared definition, so the meaning is clear and cannot drift. The boilerplate casts should go. Behaviour must stay unchanged.

Today QuestionDetialsActivity parses the question-details response with Gson into a QuestionBean. It treats questionBean.code == 1 as success, and only then loads the returned HTML into the WebView with a null base URL. MessageDetailsActivity and AccountSettingActivity use the same literal 1 for their own beans. The number means "OK" but says nothing by itself, and it is copied in many places. I want every screen to compare against one named value, BaseBean.OK_CODE, in the base model package. The other beans are probably subclasses of BaseBean that share the code field, so the constant belongs there. A helper method on each bean is another option, but a constant keeps each call site a plain comparison and touches the least code. OK_CODE must equal 1, or the success path changes on every screen. Non-success codes still leave the page as it is.

While I'm in initView, the casts on findViewById for the WebView and the title TextView are redundant. With the generic findViewById on the project's compile SDK, the type is inferred from the assignment target. The same cleanup applies in WebviewActivity and the other activities. A test should pin down that a response with code 1 still loads the content, and that any other code does not.